Article extraction goes wrong in several small ways. A keyword field with only one keyword and no separator produces no tags at all. The lead image URL is stored as the raw, often relative, `src`. Images whose `src` cannot be resolved lose it entirely. Pages whose address is already percent-encoded fail to download. When extraction fails partway, a half-processed page comes back as if it were the article. Locating the main node also breaks when an ancestor's selector contains an index. I want each of these to behave sensibly: single keywords kept, usable image addresses, encoded addresses fetched, and no article at all when extraction fails.

Several separate faults come from the same extraction path, so I want to fix them together. `spliter` only fills its list inside the branch where the separator occurs. A string like "sports" with no separator therefore returns an empty list, and the item gets no tags. The javadoc even describes this as the behaviour. I'll add an else branch that keeps the whole string when it isn't blank, and rewrite the doc to match. I'll keep the rule that kept pieces are not trimmed, so the single-keyword case stays consistent with the split case.

The selector rebuilding in `getMainElementFromSelector`, and the copy of that logic where `classes` are collected, cuts the text after the last ':' no matter where that colon sits. If the node's own step has no nth-child but an ancestor does, the cut removes the ancestor's index and everything below it. The selector then points at the wrong node, or at nothing. The intent is only to drop the node's own position, so I'll cut only when the last ':' comes after the last '>'. An ancestor's index is still correct in the re-parsed document, so keeping it is right. When there is no ':' at all, both the old and new code leave the selector unchanged: the old code because substring(0,-1) throws and is caught, the new code because the comparison fails. Both call sites need the same guard, or the class list and the main element will disagree.

For images, the lead-image fallback reads `attr("src")`, which stores relative paths that can't be loaded later. Switching to `absUrl("src")` gives an absolute address, or an empty string when it doesn't resolve, which leaves image empty just like the missing-img case. In the bulk rewrite of `src` attributes, however, writing `absUrl` back blindly blanks relative sources when there is no base. There I'll only overwrite when `absUrl` is non-empty, so an unresolvable source keeps its original value rather than being destroyed.

The fetch uses `turl`, which encodes the path again. An address that was already percent-encoded ends up double-encoded and the request fails. getThisNews already falls back to the address as given, and the RSS getter is getting the same treatment. Here I'll retry once with `connect.url(url)` on IOException. I don't want to detect encoding up front because that guessing is fragile. A second attempt is cheap and only happens on failure. Separately, when `setParser` throws, `html` may hold whatever was saved midway, and that gets returned as an article. I'll reset it to an empty string so a failed extraction yields no article.

Tests should pin down each behaviour. A lone keyword gives one tag, and a blank string gives none. A node whose ancestor carries nth-child is still found after stripping. A relative lead image becomes absolute, while an unresolvable one leaves image empty. A relative `src` with no base survives unchanged. An already-encoded address still loads. A parser failure returns empty html rather than partial content.